In HeartRateDynamicChart, a couple of spots read oddly. Local variables and a method parameter use the "m" prefix that the class otherwise keeps for fields, so a reader can take them for members. One method also stores its result in a temporary only to return it on the next line. I want these tidied so the code is easier to read, with no change in behaviour.

In updateLineShader the LinearGradient goes into a local called mShader, and the public setShader takes a parameter also called mShader. With the "m" prefix, both look like fields at a glance, even though each lives only for the call. I rename both to plain shader. For setShader this is only the parameter's local name, so callers and the method signature stay the same. I still need to check that no field named shader exists that the new name would shadow. In these methods the name is only passed to linePaint.setShader, so nothing else reads it.

The step-size method computes the ternary into a local step and returns it straight away. I return the ternary directly instead. The two branches stay as they are: numPoints below valueMiniSize divides the usable width by valueMiniSize, and otherwise it divides by numPoints, so a count of zero still avoids dividing by zero. The comment above it still holds. Since nothing behavioural changes, a test only needs to confirm that the step values for small and large point counts stay the same.